When this screen opens with a coffee machine already passed in, it jumps straight to the next step, which is wanted. But coming back to it, by pressing back or after a configuration change, jumps forward again, so the user can never return to the type list. The skip should happen only on the first arrival. Back handling, including the cancel-confirmation prompt, must keep working every time the screen's view is rebuilt.

Right now `onViewCreated` calls `navigate(machine = this, subType = subType)` whenever `args.coffeeMachine` is non-null, with no other condition. The fragment's view is destroyed when the next destination goes on top and rebuilt when the user returns, so the redirect fires again on every return. A rotation does the same. Moving the skip into `onCreate` would be one option, but navigating before the view exists is riskier. I prefer to keep it in `onViewCreated` and guard it. On a plain back-stack return, `savedInstanceState` is probably null, because the same fragment instance survives and only the view is rebuilt. So I keep an instance field, `typeSelectionSkipped`, that I set just before navigating. After a configuration change or a process restore, the field resets, but `savedInstanceState` is non-null. Checking both conditions covers both cases without writing the flag into the bundle.

I also register `onBackPressedCallback` with `viewLifecycleOwner` in `onViewCreated`, so it follows the rebuilt view. I still need to check where it is registered today, so it doesn't end up added twice. A test should show that an incoming machine triggers exactly one forward navigation. Pressing back should then land on the type list and stay there, and a rotation should not re-trigger the navigation.